The App startup schedules a delayed job through an unclear runnable, `c_2(this, 3)`, that it imports from the androidx.activity package. Nobody can tell what runs three seconds after launch. The deferred startup work should be something a reader can identify and maintain without guessing.

Right now `onCreate` posts `new c_2(this, 3)` to a main-looper Handler with a 3000 ms delay. The class is imported from `androidx.activity`, and the meaning of the integer 3 is unclear. It looks like a shared runnable that switches on that number to pick its behaviour. Other places in the project are being moved off similar opaque helpers. Fragment getters now call `requireActivity().getViewModelStore()` directly, and the ad controller uses a lambda instead of `b_2(this, 2)`. This call should follow the same approach.

I will post a named runnable, `UpdateWorkersTask`, from the notification worker package and pass it the App. The job probably refreshes the notification workers. I still need to confirm that the branch for case 3 in the old runnable really does that, so the behaviour does not change. The 3 second delay and the main looper stay as they are. A test should check that after 3000 ms on the main looper the worker update runs exactly once with the application context.